The Javadoc on the gallery and community tests opens with short codes such as "G7a, G7b" or "C1–C6". Most readers of the tests do not know what those codes point to. The labels also go stale as the tests change. I want each test comment to describe only the behaviour it checks, in plain words, so the comments stay useful and honest without any outside context.

In PictureTest, the comments on viewPicture, likeNeedsLogin, likeAndCollect and actOnUploader each begin with a run of item codes. For example, "G7c, G7d, G7e" comes before "share, report, message and profile of the uploader." The prose after each code already says what the test checks, so the codes add nothing a reader can act on. They also tie the tests to an outside numbering scheme that can drift.

I will delete the code prefix and capitalise the first remaining word. Every other word stays as it is. I could rewrite the descriptions at the same time, but the current wording is accurate, and keeping it makes the edit easy to review. I am not touching test bodies, annotations or assertions, so behaviour does not change, and no new test is needed. The same kind of prefix appears in the community and gallery suites: CommunityHomeTest, CreateTopicTest, LiveVideoTest, TopicSquareTest, TopicDetailTest and GalleryTest. Those classes need the same cleanup so the test tree reads the same way throughout. After that, I should search the rest of the tree for any leftover labels.